The data-binding implementation classes under com.quatevex.common.app.databinding refer to types whose meaning is unclear: h_2 for the binding component, and x_2 or y_2 for the included-layouts holder. These classes should use the standard androidx.databinding types instead, so they read clearly, match what ViewDataBinding.mapBindings expects, and stay consistent with one another.

In ActivityDownloadBindingImpl, sIncludes is declared as x_2, and both constructors take an h_2 bindingComponent. That component is passed on to ViewDataBinding.mapBindings along with sIncludes and sViewsWithIds. Some sibling classes use y_2 for sIncludes instead of x_2, so the same role carries two different unclear names. I plan to use DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes, which mapBindings should accept. I am choosing this over keeping the odd imports or aliasing them. Naming the nested IncludedLayouts through the ViewDataBinding import that is already there needs only one new import, DataBindingComponent.

Only the imports and these type names change. The mapBindings call stays as it is, with the 8 for this layout, and so do sViewsWithIds and the super call, whose argument order the existing comment says does not follow slot order. The other Impl classes need the same edit, and the Binding base classes and the mapper probably also still take h_2, so I have to check that each constructor's signature matches its superclass. A compile of the module, plus inflating each layout once, should confirm that the bindings still resolve the right views.